The category presenter and spend-limit container no longer compile against the updated analytics and category APIs. Page and interaction tracking now takes a `subsection` parameter, category analytics names are a property instead of a getter, and the load callback is renamed. Call sites need updating so category selection tracking keeps working.

In SelectCategoryPresenter, page views and interactions are tracked with a named argument `subSection = subSection`, and category taps pass `category.getAnalyticsName()` as the interaction. The analytics interface's `trackPage` and `trackInteraction` now probably spell the parameter `subsection`, and `CategoryDto` probably exposes `analyticsName` as a Kotlin property. Because the calls use named arguments, the old spelling no longer resolves. I'm renaming the argument label at each call site and keeping the local `subSection` value as it is. Renaming the field would widen the change for no gain.

CategorySpendLimitCellContainer needs the same property swap in its two `trackInteraction` calls. It also needs `onFailure` renamed to `onError` in its load callback, and the error path there stays the same. I still need to check the other callers of these APIs across the project. Tests should assert that the same page name, subsection, interaction string and context data are still sent as before.